In the "my videos" list, videos that have no help URL do not get their own thumbnails. The image can land on another such row or on none at all. Each row should always show its own thumbnail, whether or not the video has a help URL.

Right now `getView` tags `holder.thumb` with `imgPath`, which is the video's help URL. It passes the same value to `VideoThumbCallback`, which later finds the thumbnail view by that tag. When `imgPath` is empty, every such row carries the tag "". The callback then cannot tell them apart and sets the bitmap on whichever matching view it finds first. The more button is tagged with `thumbUrl`, which is derived per row, so that value is a better key.

I keep `imgPath` as the tag when it is non-empty, so the lookup for videos that have one stays as it is. When `imgPath` is empty, I fall back to `thumbUrl` for both the thumbnail tag and the callback key. That makes the thumbnail share a tag with `moreView`. Since the thumbnail comes before the button in the row, a first-match lookup probably hits the thumbnail. I still need to check that `VideoClickListener`'s lookup by `thumbUrl` is not thrown off by this. `imageLoader.load` itself stays keyed by `imgPath` and `thumbUrl`. The online branch probably needs the same fallback for its callback key, so I need to look at it. `VideoAdapter` gets the equivalent treatment. A test should load two rows with empty help URLs and check that each thumbnail shows its own bitmap.